Event implementation classes build a static listenerTypes array lazily on first use. Another thread can read that shared field while the array is still half filled, with a null at index 0 or missing inherited entries. Listener dispatch then silently goes wrong. Every thread should only ever see null or a fully built array.

Today buildListenerTypes in NIFlashCopyChangedEventImpl assigns a freshly allocated array straight to the static listenerTypes field. Only after that does it fill slot 0 with the listener class and arraycopy the superclass types into the rest. The field is a plain static, so a thread calling the getter at the same time can see a non-null reference and use it. That thread can find nulls in the array, or contents that are not yet visible to it. The same pattern appears in the sibling FlashCopy, async PPRC and domain-element event classes, so they all need the same treatment.

I build into a local array first and publish it with one final assignment. I also make the field volatile so the fully written contents are visible to readers. I don't reach for locking: two threads building concurrently is harmless, because each one produces an equal array and the last write wins. That avoids synchronizing every read. The lazy loadClass caching of the listener class stays as it is. A test should check that the result has the own listener at index 0 and the super types in their original order after it, at length one more than the super list.